Offline login keeps the user's password exactly as typed. It sits in the password column and again inside the saved login response JSON, and it is compared as plain text at sign-in. Storing the same user a second time also fails, so a changed password never reaches the saved row. The wanted outcome is that the device keeps only a salted hash, the saved JSON holds no password, and a re-login replaces the old row. While this is being fixed, the local database's query helpers should stop leaving cursors open, and a schema upgrade should rebuild the work-order site table along with the others.

Right now the user-save method in DatabaseHandler puts emp.password straight into KEY_PASSWORD. It also serialises the whole LoginModel with Gson into KEY_LOGIN_RESPONSE, so the typed password is kept twice. The offline check reads the row for the entered email and returns a LoginModel only when both emailEnter == email and passEnter == password hold. The write is a plain db.insert. If a row with the same KEY_ID already exists, that insert probably fails, so after a password change the device keeps the old one.

I'll keep a salted PBKDF2 hash in the password column instead of the password. A private hashPassword helper takes the password and a salt, runs PBKDF2WithHmacSHA1 with 10000 iterations for a 256-bit key, and returns "salt:hash" with both parts Base64 NO_WRAP. I could use a plain SHA digest, since the JDK makes that easy, but one unsalted pass isn't much better than the raw text. Putting the salt inside the stored value means I don't need a new column or a schema change. At save time I make a fresh 16-byte salt with SecureRandom. At check time I split the stored string at ":", decode the salt, hash the entered password again and compare the whole string. For the JSON column I store emp.copy(password = ""), which relies on LoginModel being a data class. The insert becomes insertWithOnConflict with CONFLICT_REPLACE, so the row for that user id is replaced.

There are edge cases. Rows saved earlier hold a bare password with no ":". I guard with password.contains(":") so those rows fail the check and don't reach Base64.decode. That means someone with an old-format row has to log in online once before offline login works again. The LoginModel returned on success now carries the stored hash string as its password, and the list read from KEY_LOGIN_RESPONSE will have an empty password. Callers that use either value still need a look. Each save gets a different salt, so two saves of the same password give different column values, and that is expected.

The cursor fix is mechanical. Every list reader loops with moveToFirst and moveToNext and returns without closing, so I'll call cursor.close() before each return. The single-row readers, meaning the login lookup and the work-order-by-id lookup, return from inside the if, so I have to close before that early return and again on the fall-through path. Separately, onUpgrade drops every table except TABLE_WORK_ORDER_SITE before calling onCreate. I'll add that drop so the site table gets rebuilt like the rest.

Other files change alongside this. In the Customer model, UpdatedOn becomes a String instead of a Boolean, so the stored Customer JSON probably parses correctly now. In the bottom-sheet filter, each search result is now a copy placed in the FilterResults, and publishing reads it from the results argument. Neither change touches this class's logic.

Tests should cover these points. Saving a user and then checking with the right email and password returns a model, and a wrong password returns null. The stored column never equals the typed password and contains a ":". The saved login-response JSON has an empty password. Saving the same user id twice with different passwords leaves one row, and only the newer password works. A row holding a plain password with no ":" is rejected without throwing. Each list reader should also still return its items once the cursor close is in place.